Two shared helpers live in packages whose names don't fit what they are. `AppContainer` sits under a `keys` package, and the shared Gson instance hangs off a general `JsonUtils` class. Callers should reach both under clearer homes so the structure is easier to navigate and reason about.

Today this fragment imports `AppContainer` from `com.evnonix.keys`. When it reads the cached driver-home JSON, it parses it with `JsonUtils.gson` into `DriverService.DriverHomeResult`. It then writes the parsed star into the shared in-memory account. The same two references run through many classes, including the home fragment's save/restore path, city selection storage and event collection, and the Gson reference also runs through the share, company and follow-limit caches. I am moving `AppContainer` into an `app` package. The single Gson field moves to a holder named `GsonHolder`, so call sites read `GsonHolder.gson` and the name says what it holds.

I could leave a forwarding alias in the old location. Instead I am updating every importer, so no stale package lingers. Behaviour must not change: the same Gson configuration has to back every call. Data already stored by the caches, and the signed payload in `CollectAgent`, must keep deserializing and serializing identically. Other callers not covered here still need a look. A compile of the whole project is the main check. A round-trip test of the cached `DriverHomeResult` through the relocated Gson would pin down the unchanged format.